The address list screen no longer compiles against the shared base classes and libraries it depends on. The analytics helpers, the address model it casts adapter items to, the interaction fields it reads, and the base activity and fragment helpers for setting the title, finishing with a result and getting a dialog's tag have been renamed or replaced elsewhere. The screen needs to build again against the current APIs while behaving exactly as before. Selecting, editing, deleting and adding an address should work the same way, and the "New location add button" event should still be tracked.

The home activity subscribes to `adapter.interactions` and switches on an integer action. Action 1 selects, 2 edits and 3 deletes. For select, it casts the item to `AddressEntity` and either shows `ChangeLocationDialogFragment` for a non-default address or finishes with a result. Edit launches `EditAddress` with the id. Delete shows `DeleteAddressDialogFragment`. The dialogs are shown under `dialogTag`. The toolbar title is set with `setToolbarTitle`, and the new-address button tracks through `analyticsTracker().track(...)`. All of these names have moved. The base activity now offers `setScreenTitle` and `setResultAndFinish`. Fragments expose `screenName` rather than `dialogTag`. The adapter's interaction carries `type` and `entity`, the same shape `PlacesAutoCompleteActivity` already reads. Analytics goes through `AnalyticsHolder.instance`.

This is a mechanical port, so I keep the control flow untouched. That means the same action numbers, the same default-address check, and the same 3021 request code for `MapAddress(false)`. The adapter's items are now `AddressUiModel`, so each cast targets that type. I rely on it still exposing `id`, `label` and `isDefault`, but that needs a check. For the dialog tag I call `getFragmentTag()`. That should exist on the base fragment now that the property is `screenName`, but I still need to confirm it returns that name. The analytics call becomes `trackEvent` with the same event string, which matches how the edit data source already tracks. I could have aliased imports to keep the old names, as `AddAddressActivity` does for some UI utilities. Calling the new names directly is clearer here, though, because there are only a few call sites.

The cast comment still describes the cast as assuming `AddressEntity` items, and it should be updated to the new type. Beyond that, the edge cases are unchanged. Any unexpected item type still throws `ClassCastException`, and an unknown action is simply ignored by the `when`. The same renames apply to the edit, delete, add and places screens, and they are done alongside this one.

A test should pin down the behaviour behind the renames. A type 1 event on a non-default address shows the change dialog. On the default address it finishes with a result. Type 2 launches edit with the model's id, and type 3 shows the delete dialog. The add button should record exactly "New location add button" and launch the map with request code 3021.